The session tracker keeps every session it sees in a plain, unsynchronized map. Sessions are created and destroyed on many request threads at once, and at context shutdown the map is copied. Concurrent updates can corrupt it or break the copy. Access to the map needs to be thread-safe, including while it is copied at shutdown.

SessionInvalidator stores sessions in a plain HashMap. The listener callbacks for session lifecycle events probably put and remove entries in it, and these can fire on different container threads at the same moment. At shutdown the code logs the size and then iterates over a fresh copy, new HashMap(sessions). The copy is there because invalidating a session calls sessionDestroyed, which removes it from the map. Making that copy iterates the source map, so a put or remove on another thread during it can throw ConcurrentModificationException or leave the copy inconsistent. Writes that overlap can also damage the HashMap itself.

I'll wrap the map in Collections.synchronizedMap, which makes each single operation atomic. Iterating a synchronized map still needs the caller to hold the map's lock, and the copy constructor iterates it. So I'll take the copy inside synchronized (sessions) and run the invalidation loop over the copy outside the lock. Holding the lock during the loop would make every sessionDestroyed callback wait on it.